This file no longer compiles because `CardType` has moved out of `data.type`. It now sits in the converter package next to `CardTypeRouter`, but the file still imports it from the old place. The file needs to reference the type where it now lives so the build succeeds and card handling works as before.

Today the file imports `CardType` from `com.MelvaLor.mini.infoflow.data.type`. On the next line it imports `CardTypeRouter` from `com.MelvaLor.mini.infoflow.data.converter`. The type has been relocated into that converter package, so the old import points at nothing and the file fails to build. The fix is to point the single import at `data.converter`. No call site needs to change, since the simple name `CardType` stays the same. Java has no import aliasing, and a leftover copy in `data.type` would give two distinct types that would not match across the router. Updating the import is the only sensible route.

This belongs to a broader cleanup. In the same pass, account lookups move onto `AccountManager` static calls, `AccountInfo`, `JsApiHandler` and `StringHelper` change packages, and `DownloadStateMapper` becomes `ErrorCodeMapper`. Any other file still importing `CardType` from `data.type` probably needs the same one-line fix, and I should search for it. The check is simply that the module compiles. Card routing through `CardTypeRouter` should then behave the same as before for each card type this file handles.